When the server has no installed-apps list for a child, the restrictions screen asks the child's phone for one, but that request goes out as a device-route load. The phone should be asked for its installed apps instead, so the list actually refreshes.

Right now loadInstalledApps calls api.getInstalledApps(childId). If that comes back empty, it shows "Запрашиваю список с телефона ребёнка…" and calls refreshApps with a LoadDeviceRouteCoroutine. That is the wrong remote command. It probably asks the child device for route data, not its app list, so the fallback waits on something that doesn't deliver apps. The fix is to pass LoadInstalledAppsCoroutine in that spot, with the same arguments (this, childId, null), and to update the import. I'm keeping refreshApps and the surrounding flow as they are. Later in the function the childId != deviceId check still drops a stale result when the selected child changes while waiting, and I'm not touching it.

I still need to look at whether LoadInstalledAppsCoroutine already exists in the remote package with a matching constructor, or whether it has to be added. I also need to check whether anything else still relies on LoadDeviceRouteCoroutine. A test should pin down that an empty server response triggers the installed-apps request for that childId and not the route request. It should also confirm that a non-empty first response skips the device request entirely.